The menu header composable no longer compiles. The order-history card and the header-with-reward-pill components it calls now use different parameter names, and the old named arguments don't match any more. Update the header so it builds again against those components. The order card placement and the title texts for each header style must not change.

HeaderContent picks a layout from headerStyle. For REGULAR, it shows the most recent order's OrderHistoryCard above the title. For the other styles it shows the card below. The REGULAR and PERSONALIZED_GREETING branches pass a title and a textColor to HeaderTextWithRewardPill. OrderHistoryCard gets the order through a parameter named orderTrackerUiState. Those components' signatures are being renamed elsewhere: the card now takes orderHistory, and the header text helper takes text and color. So every named argument here has to follow.

I'm only changing the argument names at the two OrderHistoryCard call sites and the two HeaderTextWithRewardPill call sites. The conditions on headerStyle and mostRecentOrder stay as they are. So does the string choice between start_new_order and the library's order string, and so does the reward pill wiring. I'll still check the other call sites of these components, probably the new preview params for OrdersHeaderContent. A preview or screenshot test for each style, with and without an order, should show the card above the title only for REGULAR, and the right title text for each style.